The image browsing screen misbehaves in several ways. If a request fails, or comes back without usable data, the loading spinner never goes away. Tapping the filter controls before the first load finishes can crash the screen; the back button must still work. In the type drawer, picking an entry sometimes applies a different type's series and id, probably because review ("评测") entries are hidden from the visible list. A section with no records still draws a row whose label is taken from a first record that does not exist. All of this should be fixed so that filtering behaves reliably.

Today the loading dialog started by utlis.showDialogCircle is only closed by utlis.diss() when the request succeeds and the response parses into something usable. Both onFailure callbacks have empty bodies. The success path in requestList has no else branch, so a response that fails its check leaves the dialog up and the screen blocked. I'll call utlis.diss() in each failure callback and in the unsuccessful branch, so that every outcome dismisses the dialog.

The drawer's item click maps the tapped position to parserJson.getList_leixing().get(position-1). Position 0 is probably the catch-all entry, which explains the minus one. But the drawer list probably leaves out entries whose attr_value is "评测", and then position-1 no longer lines up with the underlying list. The name comparison, series_id and type_id all read from the wrong element. Rather than building a second filtered list and keeping it in sync, I'll add a small helper. It walks list_leixing, counts only the non-"评测" entries, and returns the real index of the position-th one, or -1 when there is none. That mirrors what the drawer probably displays without changing how its data is built. I still need to confirm that the drawer's adapter really filters on exactly that string. A -1 would make get throw. In practice any position the user can tap should resolve, but I'd like a guard there too.

onClick uses listString, which is only set once data arrives. Tapping filters earlier dereferences null. I'll return early when listString is null, unless the click is imageView_activity_tupian_back, so the user can always leave the screen.

The inner adapter's getCount always returns 1, and the row label comes from the first record. With an empty list that access fails. Returning 0 for an empty list, and updating the doc comment to say so, fixes it.

Tests should cover these cases. A failed or unsuccessful request dismisses the dialog. Filter taps before loading do nothing, while back still finishes the activity. With "评测" entries placed before and between other types, each drawer position yields the matching series_id and type_id. An empty record list renders no rows.